The city picker and web page screen contracts still build on BaseContract, while the other screen contracts already use BaseView. The base view types should come from one place, and every presenter should implement the interface that its contract actually declares.

SelectCityIntents declares SelectCityView extending BaseContract.DialogView and SelectCityPresenter extending BaseContract.BaseViewCallback. Other contracts, such as MineAuditFieldContract and MineAuditDetailContract, already extend BaseView.DialogView and BaseView.BaseViewCallback. The simplest fix is to change the import and the two supertypes to BaseView. That keeps showCities and selectCity exactly as they are, so callers are unaffected. I won't keep BaseContract as a parallel alias, because that would preserve the split I want to remove. Whether BaseContract can then be deleted still needs a look at its remaining users.

WebPageIntents needs the same change. CityPickerPresenter implements SelectCityIntents.Presenter, but this file only declares SelectCityPresenter, so it should implement SelectCityPresenter. While I'm in these contracts, I'll also fix MineAuditFieldContract and MineAuditDetailContract, whose View and Presenter roles are swapped. The main check is that everything compiles, and that CityPickerPresenter still binds to a SelectCityView and handles selectCity.